The future payments multi-card list crashes while binding a row when a day, or that day's dailyDebits list, is null. Such a row should render normally with the foreign-currency title hidden and empty, the same as a day with one debit.

The bind code in FuturePaymentsMultiCardsMainRvAdapter checks `day?.dailyDebits?.size!! > 1` to decide whether to show titleText. The safe calls produce null when day or dailyDebits is null, and the `!!` then throws, so the whole list crashes. The comment above the check admits this. The intent is only "more than one debit", so a missing day or list should count as zero and fall into the else branch. That branch already hides titleText and clears its text.

I'll use an elvis default of 0 on the size. Because the condition then runs through a safe-call chain, smart casting no longer narrows day or dailyDebits inside the branch. I'll assert them with `!!` when calling createForeignCurrencyStringFromDailyDebitList on `drop(1)`. That is safe because the branch only runs when both are non-null. Binding a local val first would be tidier, but the minimal edit keeps the shape. A test should bind a null day, a day with null dailyDebits, one debit, and two debits, and check titleText visibility and text in each case.